The test harness's start() returns as soon as the game canvas is shown. The canvas thread may not have begun running the game yet, so a test that immediately destroys the MIDlet can have that shutdown overwritten by the game's start-up. start() should return only once the game is actually running, so tests are not flaky.

Right now BraveHarness.start() boots BraveMIDlet when it isn't already current and grabs JgCanvas's static canvasThread. It then waits up to 5000 ms for midlet().canvas.isShown(). But being shown only means the canvas is on the display. The canvas thread's run() may still be doing its start-up. If a test calls destroyApp in that window, run()'s start-up probably resets the runnable state afterwards, so the destroy is lost and the thread keeps going. That gives order-dependent failures.

The real sign that start-up has finished is JgCanvas's canvasRunnableState reaching CANVAS_RUNNABLE_STATE_RUNNING. I'll poll that through the existing staticField reflection helper, the same way canvasThread is read, and keep the 5000 ms waitUntil timeout. I'll also add a short comment explaining why isShown is not enough and update the method's Javadoc to match. The cast to Byte assumes the field is a byte, which still needs checking. A test should start the MIDlet, destroy it at once, and assert that the canvas thread actually stops.